Several modules call the router factory under names it does not answer to, so they fail to compile. Java code calls RouterConfig.getInstance(). Kotlin code reads factory.appBridge or factory.config, or calls themeProvider(), getUserInfo(), getBridge() and deviceService(). Device code expects one device service that lists devices, reads and updates passwords changed during playback, renames channels and repairs NVR channel passwords. Those call sites should work against the providers already registered, without rewriting every caller, so the modules build and behave as before.

Right now the factory inside RouterProviders exposes only the typed getters: getAppBridge(), getHomeProvider(), getMultiWindowPlay(), getPlay(), getLoginProvider(), getFrameTabMyProvider() and the rest. Each one builds an ARouter path and casts the result of navigation(). The only alias so far is the `factory` field, which points back at the object itself so callers can write RouterProviders.factory.getX(). Callers elsewhere use other spellings: `instance`, `factoryApi`, property-style `appBridge` and `config`, and role names like themeProvider(), configProvider(), getAppInfo(), getDefaultImageProvider(), getUserInfo() and getBridge(). Some also use a device-service surface and a RouterConfig entry point that do not exist yet.

Almost all of these names map onto providers that already exist. Theme, config, app info and default images all live on IAPPBridge, user info on the login provider, and getBridge() callers want the home provider's default images. So I'll add thin aliases that return the existing getters instead of rewriting each call site. The other option is to rename every caller to the canonical getter. That touches many files in other modules and risks conflicts, while aliases keep the change in one place. For `appBridge` and `config` I'll use properties with @JvmName, so Kotlin can read them as properties and Java gets a plain appBridge() or config() method. getDeviceType(deviceEntity) just forwards to the app bridge.

The device service needs more care. No single registered provider has all of IDeviceService. The device list and channel renaming are on the home provider, and the passwords updated during playback are on the multi-window player. The NVR channel password repair is on the player. I could register a new ARouter service for IDeviceService, but that means another route and another module owning it. Instead I'll use a private object that implements IDeviceService and forwards each method to the right provider. All five accessor names (deviceService, getDeviceService, deviceProvider, getDeviceProvider, getDeviceDomainProvider) return that same object. It calls getHomeProvider(), getMultiWindowPlay() or getPlay() inside each method rather than caching the result. That way no provider lookup runs when the object is created, and an unregistered path only fails when that particular method is used. This matters because navigation() returns null for a missing path and the cast then fails.

getDeviceUpdatePwd returns String? on IDeviceService, and DeviceConfigApi's declaration is moving to String? as well. With both nullable, a device that has no updated password passes null straight through to the caller. I still need to check that callers handle null rather than expecting an empty string.

For Java callers I'll add a nested RouterConfig object inside RouterProviders. Its @JvmStatic getInstance() returns the app bridge, getDeviceProvider() returns the device service, and getWifiCheckProvider() returns the frame-tab "my" provider. This is probably the provider that owns the Wi-Fi check, but I should confirm that. Elsewhere, MmkvStore is getting getString, getInt and removeKey aliases and IAPPBridge's share parameters are becoming nullable, both for the same reason: matching what callers already write. I'll need to check that every module's imports of these names resolve.

Tests should check the following:
- each alias returns the same instance as its canonical getter;
- every device-service method calls the right provider with unchanged arguments, including retryCount and intervalMs for the NVR repair;
- a null from getDeviceUpdatePwd comes back as null;
- asking for the device service with a provider unregistered does not fail until a method on that provider is called;
- RouterConfig's static methods can be called from Java.